Stopping advertising and then starting it again on the same peripheral advertiser does not work reliably. Each start also opens a fresh GATT server while any earlier one stays open. A stop/start cycle should resume advertising cleanly, leaving a single active GATT server.

Right now stopAdvertising calls stopAdvertising on the advertiser with the stored callback, then sets advertiser to null and clears isAdvertising. On the next start, the null check on advertiser is hit first, so the method sets ret to 163 and never opens a server or advertises again. Nothing in that path gets the advertiser back, unless some other initialisation code does, and that still needs checking. I'll keep the advertiser reference across stop so restart can use it.

The start path also assigns a new gattServer from openGattServer without closing the one it replaces. After a restart that leaves the old server registered. So before opening a new server I close the existing one when gattServer is non-null. I'll leave stop alone and do the close at start. Stop only ends advertising, and the old server can still be in use until it is replaced. A test should stop and then start, expect a success code rather than 163, and verify the previous server was closed exactly once.